The screen tests only exercise the Audio477200 screen, so Audio477201, Audio477203 and Audio477205 are never checked. Some screens list podcast feeds, which appear as their individual episodes rather than as a single entry, and nothing verifies that. Nothing verifies the refresh action either. Expandable screens should fetch the feed again on refresh and show any new episodes. Screens without feeds should offer no refresh option at all. Extend the suite so every one of these screens is covered, including how feeds expand and how refresh behaves, so regressions in either show up.

Right now `screens()` returns only "Audio477200". The listing test reads the raw `_track_titles` string array and expects exactly that many rows, matching each row's title and description to the array entries at the same index. That works for a screen whose entries are all plain tracks. Adding Audio477201, 477203 and 477205 to the parameters will probably break it. If any of those screens carries an entry whose `_track_types` value is "podcast", the activity fetches the feed and shows one row per episode, so the row count and text no longer match the array.

The expected rows have to be worked out from the resources. I want a helper that walks the array index by index. Non-podcast entries are kept as they are. A podcast entry is replaced by its episodes, with "Episode n" for titles and "Part n" for descriptions. I considered hard-coding an expected list for each screen, but deriving it from the same resources the activity reads keeps the test parameter-agnostic. Adding a screen then stays a one-line change. The listing test switches from the plain array to this list, and it also uses the list for descriptions.

For episodes to exist, the local HTTP server needs a feed endpoint. I'll serve "/feed.xml" as an RSS channel whose item count comes from an `episodes` field that starts at 1. Each item's title, description and enclosure URL are built from one format string keyed on the item number, so they stay consistent with what the helper predicts. The server's handler thread reads the field while the test thread writes it, so I'll mark it volatile. It is an instance field, and the runner builds a fresh instance per test, so every test starts from one episode. I still need to confirm that the podcast entries in these screens' arrays actually point at this local feed path. The enclosure URLs under /audio/ are only there for listing, and playback of them isn't exercised here.

Refresh gets its own test. It opens the screen, creates a `MenuBuilder`, and calls `onCreateOptionsMenu`. If the screen has no podcast entry, `menu.findItem(R.id.refresh)` must be null and the test ends. Otherwise it first checks the one-episode row count. Then it raises `episodes` to 2, selects the refresh item, calls `AppHost.settle()`, and checks three things: the row count matches the recomputed expectation, the last expected title is "Episode 2", and the last visible row shows it. That last check separates a real re-fetch from a refresh that merely redraws stale rows.

There are edge cases in the helper. A screen might list more than one feed. Each podcast entry would then expand to the same episode set, because every feed resolves to the one endpoint, and the helper handles that naturally by expanding per index. Asserting on the final row assumes the podcast entry comes last or that the episodes land at the end. That holds if the relevant screen's array ends with its feed, which I should verify against the resources. Because the helper computes from `episodes` each time it is called, it must be re-invoked after the count changes and not cached.

Nothing outside this test class should need to change, since the screens, strings and arrays already exist. The tests should pin down three behaviours: feeds expand into exactly the served episodes, refresh picks up a changed feed, and screens without feeds expose no refresh item.